The file helper class is hard to read and maintain. Several parameters have misspelled or unclear names ("contaier", "cick"), a few methods declare local variables that are never used, some values go through a throwaway temporary before being returned, and the delete confirmation compares the dialog result against a bare 0 that needs a comment to explain it. Please tidy these methods so the code reads clearly and says what it means, without changing how any of them behave for callers: same signatures by position, same files written, same return values.

The class is a collection of small utilities: saving text through a chooser dialog or to a given path, starting a process and optionally waiting on it, picking a path, getting a parent directory or a directory listing, deleting a file after a confirmation dialog, finding text in a text area, and a CPU busy loop called sleep. Functionally these work, but the code carries noise. saveToFile and saveFile take a parameter spelled contaier. sleep takes cick, which its own doc comment has to explain. saveToFile declares a FileWriter named tfstream that is never assigned or used, because the actual writer is fwstream. The find method reads areafind.getText() into areacontainer and then never uses it.

The need is readability, not a bug fix, so the constraint I hold to is keeping behaviour identical. Renaming contaier to container and cick to ticks is safe because Java callers pass arguments by position, so no call site changes. I also update the sleep doc comment so it names ticks and still states (ticks+1)² iterations with 999 giving 1,000,000. I keep the existing note in saveToFile that it writes the text plus one "\n" and so adds an extra line break to text that came from openFile. Changing that is a separate behaviour question and not part of a cleanup.

Several temporaries exist only to be returned or used on the next line: path in the path picker, afile and fpath in filePath, afile and files in allFilePaths, path in saveFile, and proc in the process launcher. I inline each one. In saveFile, new FileWriter(inFile) receives the same string path held, so it opens the same file. In the launcher, pb.start().waitFor() still starts exactly one process and still waits only on the non-zero branch. The wait == 0 branch keeps calling pb.start() without waiting. The null checks in filePath and allFilePaths stay as they are, so a null fullpath still returns null. The picker still returns null unless the result is APPROVE_OPTION.

For the delete confirmation I replace n == 0 with n == JOptionPane.YES_OPTION and drop the comment that only existed to explain the literal. The comment itself says YES_OPTION is 0, so the comparison is the same, but the code now states its intent. Closing the dialog or choosing No still skips afile.delete().

Removing the two dead locals takes some care. tfstream is never referenced, so dropping it changes nothing. The areacontainer read calls getText() on the text area. I treat that as a plain read with no side effect, so the search logic, which starts from the caret and relies on select leaving the caret at the end of a match, behaves the same. I do not touch that logic or its comment. I could go further and convert saveToFile's manual close into try-with-resources for the BufferedWriter, or swap the busy loop for a real sleep. Both would change behaviour or scope, so I leave them alone.

A test should pin the behaviour down. saveFile should write the given text followed by exactly one "\n", replacing any existing contents. filePath should return the parent of a path and null for null. allFilePaths should return the directory's entries and null for null. sleep should return normally for small tick counts. The dialog-driven methods are hard to automate, but a compile of the project plus a check that no caller passes anything by name confirms the renames are safe.